ClearPreferencesCoroutine is hard to read and maintain because it refers to its function interface, its unit value and its background scheduler through unclear names: M6.p_2 with a method c, A6.q_2.a and w6.e_2.c. Anyone tracing the logout or preferences-reset flow has to guess what these are. The class should use the standard Kotlin function and Unit types and the standard RxJava I/O scheduler directly. Its behaviour should stay exactly the same: clear the preferences, drop the BLE connection, restart the two background jobs, then clear the MQTT repository.

The coroutine body extends G6.i_2 and implements M6.p_2. Its two-argument entry point c casts the arguments to U6.y_2 and E6.e_2, calls create, then runs invokeSuspend with A6.q_2.a and returns that same value. invokeSuspend also ends by returning A6.q_2.a. Partway through, it subscribes a Single built from CallbackDispatcher(6) on w6.e_2.c, keeps the result in psAccountViewModel.secondDisposable, and finishes by calling getMqttRepo().clear(). From how they are used, these names are probably a two-argument function type, the Unit value and the I/O scheduler. Other classes in the project are being moved to the same standard names, such as Schedulers.io() in place of w6.e_2.c.

I will implement kotlin.jvm.functions.Function2 and rename c to invoke, because invoke is the method Function2 declares. I will use kotlin.Unit.INSTANCE both in invoke and as the return value of invokeSuspend, so callers that compare against Unit get the same object as before. The scheduler becomes Schedulers.io(). I am leaving G6.i_2, U6.y_2, E6.e_2 and N3.q_2 alone. Their meaning is less clear from this file, and renaming them here would widen the change beyond what I can check.

The risky part is the rename from c to invoke. Any code that calls c on this class or on the M6.p_2 interface still needs a look, so it does not break or fall out of step. A test should check three things. Invoking the coroutine returns Unit.INSTANCE. The Single is subscribed on the I/O scheduler and its disposable is stored in secondDisposable. The MQTT repository is cleared after both jobs are started.